FlowGroup handles rows whose children have different heights badly. The vertical step from one row to the next comes from the last child in the row, and the measured height comes from the child that starts each row. A taller child in the middle of a row can therefore overlap the row below it or be cut off at the bottom of the group. Each row should be as tall as its tallest child, in both the measured height and the layout positions, so that mixed-height tags stack cleanly. A first child wider than the group should also stay in the first row.

In onLayout, each row's children are placed left to right from childTop. When the last item of a row is reached, childTop becomes that item's childBottom plus rowSpacing. If an earlier item in the row is taller, the next row starts inside it. In onMeasure, line_height is set from the first child, and the comments say each later row adds the height of the child that starts it. Taller children that come later in a row never raise the total, so the group is measured too short.

For layout, I'll keep a rowHeight that starts at 0 for each row and rises to the max height of each child placed. At the row's end I'll move childTop down by rowHeight plus rowSpacing, not use the last child's bottom. This keeps every child top-aligned within its row, as now. For measure, line_height has to mean "tallest so far in this row." I'll reset it to the starting child's height when a row breaks. When a child joins the current row and is taller than line_height, I'll add only the difference to height, then raise line_height. That way the row is counted once at its true height, not summed. The added difference must follow the same rule for which rows count as shown: the first row, rows up to defaultDisplayLine when displayMode is 1, every row when displayMode is 2, or every row when defaultDisplayLine is -1 or less. Otherwise hidden rows would still grow the measured height. I should check that this matches the test the wrap branch uses when it adds a new row's height.

The wrap test is currently (screen_line_width + (first_add ? 0 : columnSpacing)) > width. So when first_add is true, a child wider than the group still breaks the row. That probably leaves an empty row and counts its height wrongly. I'll make the test require !first_add, so the first placed child always stays where it is.

Tests should cover a row where the middle child is the tallest: the next row's top should be that child's height plus rowSpacing, and the measured height should match. Also cover a row where the tallest child is last, rows in displayMode 1 beyond defaultDisplayLine adding nothing, and an oversized first child staying in row 1.